Every web-application test class repeats the same lifecycle boilerplate: a static @TempDir, a static LocalWebApp field, and @BeforeAll/@AfterAll methods that start and close embedded Tomcat. Tests also reach into the server's home by hard-coding paths such as "cbs/conf" under the temp dir. I want a single declaration per class that owns setup, teardown and the server's home directory, so the tests stay short and don't depend on the directory layout.

Today each test class (WebAppTest, BroadcastPageTest, ServerApiTest and the page tests) declares a static @TempDir Path tmp, builds a LocalWebApp from it in @BeforeAll and closes it in @AfterAll. Tests that touch files, such as the formatted-JSON download in WebAppTest or the mail folder check in BroadcastPageTest, resolve "cbs/conf/…" or "cbs/mail" against tmp. That means every test knows LocalWebApp puts its server home under a "cbs" subfolder. It is the same sixteen or so lines copied everywhere, plus a leaked layout detail.

I'll turn LocalWebApp into a JUnit 5 extension with a no-argument constructor, registered as a static final field via @RegisterExtension. It then starts Tomcat before all tests and stops it after, owning its temporary directory. It also exposes the server home as a public home field, so tests resolve "conf/branding.json" or "mail" relative to it. I prefer this over a shared abstract base class because the classes keep no inheritance coupling and one field per class is enough. The extension still has to create and delete the temp directory itself, since @TempDir no longer does it. The field must be static so class-level callbacks fire. Each class's tests should pass unchanged, with file writes and reads landing where the server actually looks. Two doc comments that mention "WebAppTest's embedded Tomcat" get tidied, since each class now brings up its own server.